The proverbs fragment's ad code is harder to follow than it needs to be. Two public static helpers exist only to call private instance methods of the same fragment: one sets up the Facebook interstitial, the other shows it after a delay. Ad objects are also assigned to local variables that are never read. The parameter names `count` and `seconds` are misleading, because the value named `seconds` is passed straight through as a delay. Please simplify this code without changing when or how ads are loaded and shown.

Today the fragment's `onCreateView` builds an `AdmobBannerCustom` and stores it in a local that is never used. Inside the `onDataChange` callback an `AdmobInterCustom` is treated the same way. For the Facebook path, the callback calls the static `launchFacebookInterstitialSetup(ProvarbFragment.this, ...)`, which simply calls `screen.setupFacebookInterstialad(count, seconds)`. Once the ad loads, `onAdLoaded` calls the static `showFacebookAdDelayed(ProvarbFragment.this, seconds)`, which in turn calls `screen.showFacebookAd(seconds)`. That method posts `interstitialAd.show()` through a `Handler` with `seconds` as the delay.

The static wrappers add nothing. Both call sites are already inside the fragment: the anonymous listener can reach the outer private method directly, and so can `onAdLoaded`. I will delete both wrappers and call `setupFacebookInterstialad` and `showFacebookAd` directly. I could keep the wrappers as public entry points, but they would only be worth having if something outside the class calls them, and that is worth a quick search before I delete them. For the AdMob constructors I will drop the unused locals and write plain `new` expressions. The constructors are still invoked, so any side effects they have, such as loading the banner into `view` or scheduling the interstitial, still happen.

I will rename the parameters to `interstitialCount` and `interstitialTime` so they match the getters they come from, `getInterstitialCount` and `getInterstitialTime`. The old name `seconds` implied a unit, but `postDelayed` treats the value as milliseconds. I am not changing that behaviour, only removing the unit from the name. The existing quirks stay exactly as they are, including `interstitialCount` being passed to the setup method. The conditions comparing `Utils.getAdsCounter` against the interstitial counts, and the `equalsIgnoreCase("yes")` checks, stay as written.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. The banner should still be created in `onCreateView`. When the flags are "yes" and the counter is under the limit, an AdMob interstitial should still be constructed and the Facebook ad should still be loaded. After `onAdLoaded`, `show()` should be posted with the configured time as the delay. Facebook setup should happen once per qualifying data change, exactly as before.